The weight plan summary screen builds the recommended-range slider from the old highlight and slider-state types. The slider and its range bar now share one model, the same one other range sliders use. This screen should use it too, so the recommended-weight slider keeps drawing and positioning as it does today.

Right now the fragment builds a RangeHighlight from recommendedStart, recommendedEnd, a faded background colour and two copies of the current theme colour. It wraps that with the computed position and stepCount in a SliderState and passes the result to recommendedPresenter.bindSeekBar. The shared model now splits into ChartStyle, which holds the range fractions, background and gradient ends, and ChartData, which holds progress, max and that style. So this call site moves to the new types with the same arguments in the same order. The step arithmetic stays as it is: stepCount still counts both ends, and position still rounds to the nearest step from min.

bindSeekBar's signature probably changes to take ChartData, so I need to check the presenter and any other callers. ChartStyle.isValid requires rangeStart to be at least 0, rangeEnd at most 1, and start no greater than end. A test should feed recommended bounds near the edges and check that the bound slider's progress and max match position and stepCount, with the style valid.